The cache entry builder currently implements the $ar$ds-named setters that GalleryResponseHandler calls as final methods forwarding to the plain abstract setters. As a result the generated builder carries its real setter logic, including the null checks, under the plain names. The setter logic should live under the names the response handler calls, while both sets of names keep working.

Today the abstract builder declares id, proto, version, displayPriority, lastUsedMs, localZipFileHash and remoteZipFileHash as abstract. It also defines final $ar$ds variants that only call them, so AutoValue_PocketGalleryCacheEntry$Builder overrides only the plain names. I want the direction reversed: every $ar$ds method becomes abstract, and the generated builder puts its real field assignments under the $ar$ds names. That includes the NullPointerException checks for id, proto, version and the two zip hashes. The builder then overrides the plain names as thin forwarders. I am making the methods abstract instead of keeping final bodies, because a final body would block the override that the subclass now needs.

The plain setters have to stay abstract in this class, since PocketGalleryCacheEntry still calls them. Both name sets must keep identical behaviour. A null passed through either name should still throw with the same "Null id"-style message. Primitive setters need no check.

Alongside this, PocketGalleryViewModel.onCleared is to read modelFetcher$ar$class_merging, so the repository needs that field set to the same fetcher.

Tests should build an entry through each name set and compare the results. They should also assert that the null rejections hold through both.